The shared helper class that Tutorial.hashCode and OnPositionChanged.toString depend on has unclear names (g1_2, c, m). This makes it hard to tell what those calls do when reading or changing the code. The class and its methods should have descriptive names. Hashing and string output must stay exactly the same.

Tutorial.hashCode starts from id.hashCode(). It then folds in title and description through g1_2.c, adds durationSec through h1.r_2.d, and finally adds links.hashCode(). OnPositionChanged.toString ends with g1_2.m, which appends the state flag and a closing ')'. From the call sites, c probably mixes a string's hash into a running result with multiplier 31, and m appends a boolean plus a trailing char. I plan to rename the class to DrawContextUtil, c to combineString and m to appendBoolean. I am not adding wrappers or inlining the logic, so every caller keeps identical behaviour and the move stays mechanical.

Every other caller of g1_2 across the project needs the same update, or the build breaks. I will check them all, including the unseen files. h1.r_2.d is just as unclear, but I am leaving it for a separate pass. A test should confirm that Tutorial.hashCode values and OnPositionChanged.toString output are unchanged for fixed inputs.